The language picker screen is written against single-letter and oddly suffixed names: a base class `m`, a JSON helper `j_2`, callback types `b_2`, `d0` and `d_2`, and calls such as `f.a()`, `n().c(true)` and `adapter.b_4.a()`. Nobody can tell what these do, and the screen does not line up with the AppCompat, RecyclerView, Gson and Retrofit APIs the rest of the app now uses. I want the screen expressed in those libraries' real public APIs. Behaviour must not change: the toolbar with an up arrow, the back handling, loading languages with stored selections marked, and saving the choice.

Today `LanguageActivity` extends a class named `m` and drives everything through unclear calls. In `onCreate` it passes the toolbar to `a(toolbar)` and then, if `n()` is non-null, calls `n().c(true)`. `onBackPressed` calls `f.a()` before `finish()`. The save handler refreshes the list with `adapter.b_4.a()` and serialises the list with a `j_2` instance through `gson.a(arrayList)`. The network load calls `ApiClient.getClient().a(ApiService.class)`, then `.getLanguages().a(...)` with a `d_2` callback. Its two `a` overloads take `b_2` and either a `Throwable` or a `d0`. The response's success check is `response.a()` and its payload is the field `response.b`. None of this reads as what it is, and it cannot match the real library types.

The other code already points to the intended types. `MainActivity` extends `AppCompatActivity` and uses `setSupportActionBar` and `getSupportActionBar()`. `ApiClient.getClient()` returns a `retrofit2.Retrofit`, and `ApiClient.handle` checks `response.isSuccessful()` itself. `LanguageAdapter` is a plain `RecyclerView.Adapter`. So I am not designing anything new. I map each call to the standard method whose position and arguments fit. The toolbar pair becomes `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The adapter refresh becomes `notifyDataSetChanged()`. The JSON helper becomes `Gson.toJson`. The client becomes `create(ApiService.class)` with `enqueue`. The callbacks become `onFailure` and `onResponse`, which take `Call` and `Response`. `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`. The imports follow the same mapping.

Back handling needs more care. The old `f.a()` appears to be the back dispatcher's press. I use `getOnBackPressedDispatcher().onBackPressed()` and keep `finish()` after it, as before. I considered calling `super.onBackPressed()` directly. The dispatcher keeps the path through any registered callbacks, so it is the closer match. With no callbacks, the dispatcher's fallback probably runs the plain activity back behaviour, so this should not recurse into the override. That is worth checking on a device.

Everything else stays as it is. The success branch still fills `languages` from the body. It then repeats the success check, clears the list and rebuilds it, marking ids found in the comma list from `LANGUAGE_DEFAULT`. The `langList.length() != 0` guard against an empty stored value splitting to a single empty string remains. The save path still writes `LANGUAGE_DEFAULT` through the preferences editor, and writes the JSON list under `LANG_LIST` in the `MY_LANG` file with `apply()`. The failure path still hides both the recycler view and the loader. I keep the existing comments because they still describe the code. Since `ApiClient` posts callbacks through a main-thread handler, touching views inside `onResponse` and `onFailure` stays correct.

Nothing else in this class should need changing beyond these renames and imports. I still need to confirm that `ApiService.getLanguages()` returns a Retrofit `Call<List<Language>>`. I also need to confirm that `Language` exposes the id field the comparison uses. Gson's output for the list should be the same shape readers of `LANG_LIST` expect, since it serialises the same model.

A test should point `status.api.url` at a local server that returns a language list. It should start the activity with a stored `LANGUAGE_DEFAULT` and assert several things:
- the loader hides, the list shows, and stored ids come back selected;
- pressing select writes the comma list and a JSON array to `MY_LANG`/`LANG_LIST`;
- a server failure leaves both views gone;
- the action bar shows the up arrow.